The request layer tells its handler what happened with bare numbers for the message `what` code: 1 for success, 2 for failure, 3 for a throwable, 4 for finish and 5 for a cache hit. The sending callbacks and the receiving switch each repeat these numbers. A reader has to look up which number means what, and a wrong number would fail silently. The codes should be given by name, using the shared network configuration, so that senders and receiver share one definition. The behaviour must stay the same.

Today the request callbacks in ModeImp build a Message and set `what` by hand. The cache read uses 5, success uses 1 (sent delayed by `sleepTime`), failure uses 2, throwable uses 3, and `onFinish` uses 4. The handler's `handleMessage` then switches on the same literals. Success and cache hit both go to `requestSuccessFocusProcessing`, 2 goes to `requestFail`, 3 goes to `handleThrowable`, and 4 calls `dismissProgressDialog`. The only link between sender and receiver is a comment that lists the numbers. Nothing else stops one side from drifting away from the other.

NetworkConfig already supplies the map keys this code uses, such as `cacheKey`, `netToastMessageKey` and `codeKey`. So I will take the codes from named constants there: NETREQUESTSUCCESS, NETREQUESTFailure, NETREQUESTThrowable, NETREQUESTFinish and NETCACHEREADFINISH. I will use them on both the sending side and in the case labels. I am not defining local constants in this class, because a shared place is where the keys already live. It also lets any other sender use the same names.

Since the names appear as case labels, each one must be a compile-time constant, meaning a static final int. They must also be distinct, or the switch will not compile. Success and cache hit can keep sharing one branch. I still need to check their declared values. If they differ from 1 through 5, any other code that posts literal numbers to this handler, or reads these messages, would stop matching, so I should search for that. The naming of the constants is uneven in case. I will leave it as it is rather than rename things elsewhere. A test should drive each callback and confirm the matching effect: success and cache hit both reach success processing, failure reaches `requestFail`, a throwable reaches `handleThrowable`, and finish dismisses the progress dialog.